The grouped backups list still draws its colours from file-local constants such as RailBg, Accent, TextPrimary and TextSecondary instead of the app's shared theme, so it can drift from the rest of the UI whenever the palette changes. Several names in the composable are also cryptic or misleading: y, mo, monthNum, viewFile, visible and onAll. The list should follow the shared theme colours and read clearly. Month headers, tapping a row, the overflow menu, "show more" and the bulk bar must look and behave as they do now.

GroupedBackupsContent renders a LazyColumn. For each month group it emits a header, then the record rows, then a "show more" button, and a BulkBar comes last. The header parses the group key by taking the year from substring(0, 4) and the month from substring(5, 7), then runs Integer.parseInt so "03" is shown as 3. Colours come from bare names like RailBg, Accent, TextPrimary and TextSecondary, which probably live in this file or a sibling as ad hoc constants. The app's palette is therefore defined in more than one place.

The fix is to import AppColors from the theme package and map each use onto it. RailBg becomes AppColors.background. Accent becomes AppColors.primary for the header bar, the selected check tint and the show-more button. TextPrimary becomes AppColors.onSurface, and TextSecondary becomes AppColors.textTertiary for the metadata line, the unchecked icon and the overflow icon. I could keep the local constants and point them at AppColors, but that leaves a second set of names to maintain. Referencing the theme object directly makes the source of each colour obvious.

I'm also renaming things that read badly while I'm here. The destructured key becomes monthKey so that month can hold the parsed integer, and y and mo become year and monthText. The parsing itself, including the StringIndexOutOfBounds and NumberFormat caveats in the comment, stays as it is. The header text still reads "$year 年 $month 月".

Other helpers get names that say what they do. viewFile becomes openRecord. fileExtIconResId and fileExtIconColor become fileTypeIcon and categoryColor, and IconRoundedButton's parameter changes from iconId to icon. CommonText.S_A becomes SmallButtonText. BulkBar's visible and onAll become checkedCount and onToggleSelectMode, because the old names described neither the count nor the toggle. The toggle logic itself does not change: leaving select mode clears checkedKeys, and entering it just sets the flag.

None of this works unless the matching declarations change elsewhere. BulkBar's parameter names, IconRoundedButton's icon parameter and its type, and the record extension functions all need updating. openRecord and SmallButtonText need to exist, and AppColors must actually define background, primary, onSurface and textTertiary. Any other callers of the renamed functions need updating too, and the old colour constants can be removed once nothing else uses them. I still need to check that textTertiary is the intended replacement for TextSecondary and not a lighter shade that would hurt contrast.

A test should check that the header still renders "2024 年 3 月" for a key like "2024-03". Tapping a row outside select mode should open the record. In select mode, a row's trailing icon should reflect checkedKeys. The bulk bar should receive the checked count and toggle select mode, clearing the selection on exit. The show-more button label should keep its "(visible/filtered)" format. A screenshot or semantics check of the tint colours would guard the theme mapping.